The screenshot capture code branches on the platform using bare numbers (5 for React Native, 3 for Flutter). These numbers are opaque and can silently fall out of step with the platform definitions. The branches should refer to the platforms by name so the mapping stays correct and readable.

Right now the capture flow switches on `NudgeSessionData.platformEnum` with the literals 5 and 3. Under 5 it dispatches the "RN" internal callback, and under 3 the "FT" callback. `scheduleCapture` also checks for 3 and, when it matches, uses `decorView` instead of `decorView.rootView` for Flutter. The only thing tying those numbers to platforms is the callback tags, and if the platform list is ever reordered the branches break without any error. I will compare against `PLATFORM.REACT_NATIVE.ordinal` and `PLATFORM.FLUTTER.ordinal`, since `platformEnum` is an Int and those ordinals are probably the values it stores.

Before making the swap I still need to check that those ordinals really are 5 and 3. If they differ, this quietly changes which platform gets which callback. Converting `platformEnum` itself to the enum type would be cleaner, but that reaches past this file. A test should confirm that each platform value still produces its matching callback and, for Flutter, the `decorView` root.